The VPN warning code in MainActivity's updateVpnState stores its debounce keys and delays in throwaway local variables. The inner block shadows the outer ones under the same names. That makes the show/hide timing harder to read than it needs to be. The values should be readable in place and the behavior left unchanged.

Right now updateVpnState returns early when App.isNetworkConnected is false. Otherwise it declares timer = 1000 and unique = 104 and passes them, with timer converted by toLong(), to launchDebounced on lifecycleScope. Inside, when isVpnActive is true, it shows binding's vpnWarning. It then redeclares timer = 8000 and unique = 105 in the inner lambda and debounces hideAnimated under those. The comment above already spells out keys 104 and 105 and the one- and eight-second delays. The shadowed locals add nothing, and they invite confusion about which timer is in scope.

I'll pass the literals straight in: 104 with 1000L, and 105 with 8000L. That drops the Int-to-Long conversion. I'm not pulling them out into named constants, because the comment already documents them and they're only used here. The debounce keys, delays, hide duration and the null-binding handling stay the same. This is purely cosmetic, so a test should only confirm that the warning still appears after a one-second debounce and hides eight seconds later.